The analytics network monitor cannot be attached to an ordinary OkHttp client. Today the event listener and its factory build on in-house base types whose hooks have unclear single-letter names, instead of OkHttp's own event listener API. An app therefore cannot register the factory on an OkHttpClient, and the listener cannot be driven by real OkHttp calls in tests. The listener and its factory should plug directly into OkHttp's standard event listener hooks. What gets logged must not change: URL and path, body sizes, status code, protocol, cache flags, timeouts, and the settings-URL marking.

Right now `AnalyticsEventListener` extends `k` and overrides `d`, `e`, `f`, `q`, `v` and `y`. Their call arguments are the unclear types `garteto.gd0.e` and `garteto.bd0.c`. The bodies read just as opaque fields: `request.a().j` as the skip flag, `request.a.i` and `request.b_4` for URL and path, `response.j`, `c_3`, `f` and `h.a(...)` for the network response, protocol, code and headers. I can only tell what each hook is from what it does. `d` finishes with no error, `e` finishes with an IOException, `f` starts an event, `q` and `v` record the request and response byte counts, and `y` reads response headers.

The factory has the same problem. It implements `EventListenerFactoryHolder.EventListenerFactory`, takes a `NetworkCall` and returns `EventListenerFactoryHolder.NO_OP`, so it cannot go into OkHttp's factory slot. I will make the listener subclass `okhttp3.EventListener` and map the hooks by behaviour: `callEnd`, `callFailed`, `callStart`, `requestBodyEnd`, `responseBodyEnd` and `responseHeadersEnd`. The factory becomes an `EventListener.Factory` that returns `EventListener.NONE` in the skip cases. I could keep a thin adapter between OkHttp and the in-house types, but that keeps the unreadable layer and adds indirection. Subclassing OkHttp's class directly gives named callbacks and typed `Call` and `Response` values.

The field mapping needs care. The skip flag becomes `request.cacheControl.onlyIfCached`. The URL is `url.toString()` and the path is `url.encodedPath`, which is the encoded form; I should check that this matches what the old field held. Header reads become `header(name, null)` and `headers[...]`, both nullable. That keeps the fallback to `cf-cache-status` when `x-cache` is missing or normalizes to blank. A null `networkResponse` still means `cached` is "1". The code comes from the network response only when that response is a 304. Protocols other than HTTP/1.0, HTTP/1.1 and HTTP/2 still go through the `VERSION_CLEANUP_REGEX` parse, which may yield null. The parts of the file between these hooks, including `finishEvent`, stay as they are.

In the factory, `create` reads `call.request().url.toString()` for the exact-match check against the SDK's own endpoint. The named arguments have to match the listener's constructor: `timeProvider`, `trackEvent`, `isDebugMode` and `analyticSettingUrlProvider`. The old `garteto.bd0.k` import goes, and `Call`, `EventListener` and `Response` come in. Any other place that builds this listener or depends on the old holder types probably needs a look too.

A test should use a real `OkHttpClient` and real `Call`s. The factory should return `EventListener.NONE` for the SDK's own request URL, for a null SDK while `LocationInfo.current` is null, and for an SDK without a request logger. For a normal URL it should return an `AnalyticsEventListener`. Driving `callStart` and then `callFailed` with a `SocketTimeoutException` on the settings URL should log one request with code 408, `siProcessing` set to "full", and debug tracking on. It would also be worth pinning the header-driven fields: code, cache flag and cache status.